In the view-binding classes for the receive-goods add and list fragments, the owner money and note comment fragments, and the manager fragment, the fields that hold each clickable view are named after raw numeric resource ids, such as view2131298091. It is hard to tell which field holds which view, and checking that every listener is cleared in unbind() is slow and easy to get wrong. Each field should carry a readable name that matches the view it holds. Binding and unbinding behaviour must stay exactly the same.

In ReceiveGoodsAddFragment_ViewBinding there are two View fields. The constructor stores the toolbar_right_text view and the receive_area_input view in them, then puts a DebouncingOnClickListener on each that calls addAddress. unbind() later calls setOnClickListener(null) on both and sets them to null. The comments explain why the fields are needed: the listeners capture target, and the target's own fields are cleared before the listeners are. The names say nothing about this. view2131298091 and view2131297713 give no hint which view each one is, so a reader has to trace back to the findRequiredView call.

I will name each field after the view id it holds: toolbarRightTextView and receiveAreaInputView. I am not reusing target.receive_area, because the binding must not depend on target fields that unbind() has already nulled. This is a rename of private fields only. Control flow, the order of unbind, and the listener bodies do not change. The same id appears as view2131298091 in the list, owner-money and add bindings, and it should get the same name, toolbarRightTextView, in each so they read alike. The other bindings get matching names too: sendBtnView, goExamView, editExamView, commitView, and the owner-money fields such as cardLlView and payView.

The fields are private, so nothing outside these classes refers to them. I still need to change every use, including the assignment and the two unbind lines for each field, or the class will not compile. A test should bind each fragment, check that a click on a bound view still reaches its method, then call unbind() and check that the listener is gone and that a second unbind() still throws as before.